Several tests duplicate the same setup by hand. One sequence answers paper 101's second and third questions while leaving the first unanswered. Another presses back, confirms the save dialog, and waits until the server holds "1/101". Both are copied into AnswersTest, PapersTest and UserCentreTest. If the save flow or the question setup changes, every copy has to be fixed. The tests should share one definition of each step and keep their current behaviour.

Right now aPaperWhoseFirstQuestionIsUnansweredResumesThere does all of this inline. It opens paper 101, moves to the next question and chooses "C" for "tense" and "A" for "Which". It then sends a KEYCODE_BACK key-down, clicks s_appupdate_ok_yes on the latest dialog, and polls until server.saved contains "1/101". theOfflineReportCountsPastAnUnansweredQuestion repeats the answering part. anUnfinishedPaperResumesFromTheList repeats the leave-and-save part after PapersTest.answerPaper("A"). The answering goes into PapersTest as answerSecondAndThird, since openPaper, next and choose already live there. The leave-and-save goes into AnswersTest as a static saveAndLeave that takes the Question_Activity, because the save-on-leave behaviour is what AnswersTest covers.

The save helper hard-codes the "1/101" key, so I should document that it only fits paper 101. That is true for both callers, since answerPaper probably also opens 101. Once UserCentreTest calls saveAndLeave, it no longer uses KeyEvent, so that import goes. ShadowDialog and Callable probably still have other uses there, which I'll check. No assertions change. The three tests should pass exactly as before, and that is the check.